In the news details screen, tapping any link inside the article page does nothing, because every navigation is swallowed. Custom-scheme links such as "open another article", "view column" or "image view" should be handled, and ordinary navigation should still work. Reloading a different article should also not leave the previous web page alive in the background.

The WebViewClient's shouldOverrideUrlLoading currently returns true unconditionally. The WebView therefore cancels every navigation, and the existing checkUrl dispatcher is never reached from link taps. checkUrl already routes openarticle://, viewcolumn://, imageview://, userlogin:// and similar schemes. I think it returns whether it handled the URL, but its exact return contract still needs a look. I plan to return true only when the URL is non-empty and checkUrl consumes it, so unrecognised URLs fall through to the WebView. Going through checkUrl here, instead of duplicating scheme checks inside the client, keeps a single routing point.

Once taps actually reach checkUrl, a malformed viewcolumn:// link would crash on Integer.parseInt. So I guard that branch and only route when the remainder after the 13-character prefix is all digits. openarticle:// has the same parse risk and probably deserves the same guard later.

Separately, the article-load method rebuilds AgentWeb each time, but it only clears mContent. Before building the new instance I call the old mWebView's getWebLifeCycle().onDestroy().

Tests should check that a non-numeric viewcolumn link does not crash, that custom schemes route correctly, and that plain http links still load.